When a game round ends on the bubble screen, its end-of-round sound player is never released. Every retry leaks another player. When the system pauses, stops and destroys the screen mid-round, its handlers and the zoom view's animation keep posting ticks onto the main looper. A closed screen should leave nothing running, and a retry should free the previous round's sound. The test suite should check both.

Right now BubbleActivity builds a fresh MediaPlayer for mediascore each time the first quiet poll after blowing hits firsttime==1. The old one is just overwritten, so a retry strands it unreleased. onDestroy only calls mSensor.stop(), so mUpdateTimeTask and mUpdateTimeTask1 keep rescheduling on mHandler and mHandler1. Zoom's mUpdateTimeTask also keeps going after the view detaches. The fix is to release any existing mediascore before creating the next one and to remove the handler callbacks in onDestroy. Zoom should clear its own callback in onDetachedFromWindow, because the view owns that handler and the activity shouldn't reach into it. Releasing only in onDestroy would still leak one player per retry. onResume should also restart mSensor, which probably matters after a pause and stop, though that still needs a look.

The tests should pin two things. In the retry test, I'll capture screen.mediascore after the first round, play a second round, and assert the shadow state of the first player is END. In the finish test, I'll start a new screen with the mic at full level and take it through pause, stop and destroy. After idling well past any tick interval, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left pending.